On the administrative services death certificate form, a second customer served on the same open form after a first payment should get a new fee dialog of their own when they ask for a quote. They should pay the full fee and get their own printed receipt. Today the form does not reliably support serving a second customer this way. Clerks serve customers back to back, so this matters.

The quoteAndPay helper taps the quote button, reads the fee dialog total, pays, and checks that account 1001 was charged. Today it assumes the account starts at exactly 1500, and the printer is cleared only once, in setUp. That works for one payment per test. A second payment in the same test would break both checks. The credit would already be reduced, and the receipt would still hold the first customer's lines. So I will read the starting credit from Backend.start().credit("1001") inside the helper and compare against that, not against a fixed 1500. I will also clear the Printer there, just before the tap, so each receipt stands alone. setUp no longer needs to clear the printer.

The app side also needs a look. The death form probably keeps or reuses the first fee dialog, or some state from the finished payment, so the second tap on done_death does not produce a fresh dialog. I need to find where that happens and reset it after a payment. The test pins this down. After the first payment it types a new deceased name and calls quoteAndPay again. It expects a total of 30, a deduction of 30 from whatever credit is left, and the death certificate line on the new receipt.